The venue roster screen takes its title from leftover "runningclass" preferences ("repeat" and "classname"). A stale second-shift flag from another class makes an unrelated roster, such as Open Lab, show the wrong class name with "Second Shift". The title should come only from the schedule being opened.

Right now VenueStudents builds its title in two nearly identical branches. Each checks Biometric, then `classSchedule.name` equal to "3" for Extra Shift, and then falls back to `prefs.getString("repeat", "")` equal to "2". That last check sets the title to `prefs.getString("classname", "")` plus a Second Shift suffix. The prefs are global, so whatever class last wrote them controls the title of whatever schedule is opened next. I'll make the second-shift check read `classSchedule.name.equals("2")` and use `classSchedule.rollNumber`, the same as the "3" branch. That keeps both branches consistent and leaves the prefs out of it. Each branch keeps its own suffix: one says "((Second Shift))" and the other "(Second Shift)".

The roster test should pin this down. Before opening Open Lab, it seeds "runningclass" with repeat "2" and classname "Physics 101". It then asserts that the title is exactly "Open Lab". I'm assuming the Open Lab schedule's `rollNumber` is "Open Lab" and its `name` is not "2"; I should confirm that in `MarkAttendanceTest.openLab`. Other callers that relied on the prefs-driven title probably need a look too.